The Koin factories that build the app-settings and app-flow use cases no longer match the named constructor parameters of their implementation classes, so the dependency wiring does not compile. The factories need to pass each dependency under the name the implementation now declares, so the graph builds and resolves again.

FetchAppSettingsUseCaseFactory builds FetchAppSettingsUseCaseImpl with named arguments fetchUnifiedFlowUseCase and fetchAppSettingsRepository. The implementation's constructor has probably been renamed to unifiedFlowUseCase and fetchAppSettingRepository (singular "Setting"), so those named arguments no longer resolve. The fix is to update the argument names to match. Each p1.get call keeps its type parameter, so the same FetchUnifiedFlowUseCase and FetchAppSettingsRepository instances are still injected. I prefer this over switching to positional arguments, because named arguments keep the factory readable and make any future signature drift fail loudly at compile time.

The same drift affects the sibling factories. SyncAppSettingUseCaseFactory needs unifiedFlowUseCase and appFlowConfig. FetchAppFlowConfigUseCaseFactory needs fetchAppSettingsRepository, and it should become internal so the module can reference it. A test should start the Koin graph, or run checkModules, and confirm that FetchAppSettingsUseCase, SyncAppSettingUseCase and FetchAppFlowConfigUseCase all resolve.